Other code in the project calls the HTTP request builder by names it does not answer to. Those names are creating a GET or POST request with or without a base URL, creating a plain request that registers data, setting a base URL, and sending with a JSON callback via enqueue or onSuccess. The builder should accept these names and behave just like its existing equivalents, so those callers compile and work.

QfqHttpUtil today creates requests through newGetRequest, newPostRequest, get(baseUrl, path) and post(baseUrl, path). It sets the host with setUrl and sends with execute(JsonCallback). Callers elsewhere, probably the code moving over to the new request client and the renamed packages, use other names: createGet/createPost in both forms, newRequest, setBaseUrl, enqueue and onSuccess. I could rename the existing methods, but current callers depend on them. So I'll add thin aliases that only forward. No logic gets copied, and the two sets of names cannot drift apart.

The one real choice is newRequest. The callers use it for requests that register data with the server, so it forwards to newPostRequest, and the Javadoc should say why. The other file's AdController.sendRequest is likewise a POST. Every alias except enqueue and onSuccess returns a builder, so chaining still works. enqueue and onSuccess both go through execute, which keeps whatever dispatch it already does. A test should confirm each create method gives the same method, base URL and path as its original, that newRequest gives a POST, and that setBaseUrl matches setUrl.